On the notes settings screen, when a nickname is already prefilled in the first field, the screen acts as if the field is empty unless the user types in it. The prefilled nickname should count as the field's value straight away, so saving without edits keeps it.

Right now Stret1 only changes inside the text watcher on et1. That watcher is attached after the prefill, where et1 gets ChatInterfaceData.SettingNotesActivitynickname through setText. So the prefill never reaches Stret1, and it stays "" until the user edits the field. Whatever later reads Stret1 probably sees an empty string even though the field visibly holds the nickname. The comments even say this on purpose: moving the watcher above the prefill would copy the text in.

Moving the watcher above the setText call would also fix it. I'd rather keep the order and assign Stret1 directly in the else branch where the nickname is set. That's one explicit line and doesn't depend on the watcher firing during setup. In the hint branch Stret1 stays "", which is correct. I'll rewrite both comments to match. A test should check that Stret1 equals the prefilled nickname with no edits, and that a later edit still replaces it.